Tapping certain banners and ad slots crashes the app when the server sends incomplete jump data. If an ad banner arrives with no content type, or a home flow ad has no content type and falls through to the default branch, the jump code throws a null pointer exception. If an album, product or subscription column entry arrives with an empty content id, parsing that id fails with a number format error. In all of these cases a malformed entry should do nothing when tapped. It should never take the app down, and well-formed entries should keep navigating exactly as they do now.

The jump helpers in this class take loosely typed server data (a content type string, a content id string, a title, a link) and route to an activity. `jumpAdBanner` checks only that the banner and the context are non-null. A comment next to that guard even says it skips the contenttype null check that the sibling methods have. With the `"web".equals(...)` style comparisons a null type does not crash by itself. It still walks every branch, and I'd rather the method leave right away, the way its siblings do. Adding `adver.contenttype == null` to the early return brings it in line with them, and I'll rewrite the comment to match.

`homeFlowerAdaverJump` is the clearer crash. Every branch compares with a constant on the left, so a null `adver.contenttype` drops through to the final else, which calls `adver.contenttype.startsWith("product")`. That is a guaranteed NPE. I could add an up-front guard here too, but I don't know that an empty type carries no meaning further down that else branch, and I don't want to change behaviour I can't see. So I'll null-check in the `startsWith` condition itself. A null type then skips the product branch instead of throwing. The Javadoc says a null type reaches `startsWith`, so I'll reword it to say the type is null-checked there.

The second group of problems is `Integer.parseInt(contentid)` on paths that never check the id. The "special" branch already returns early when `TextUtils.isEmpty(contentid)` or the parsed value is not positive. The "ablum" branch, the product branch (after it works out `contentType`), and the `subscribe_album_column` and `subscribe_mmwk_column` branches all parse with no guard. An empty or null string there throws `NumberFormatException`. The same code appears twice: once in the method that takes `context`, and again in the one that uses `mContext`. Both need the fix.

I'll add `if (TextUtils.isEmpty(contentid)) return;` right before each of those parses. In the product branch it goes after the `contentType` mapping and before the bean is built. I'm deliberately not copying the `<= 0` check from the special branch. I don't know whether zero or negative ids mean something for albums or products, and blocking them could change navigation that works today. Emptiness is the failure I'm sure about. I'm also not wrapping the parses in try/catch. A non-numeric id would still throw, but hiding every parse failure would hide real data problems, and the branches already follow the early-return style.

Some edge cases remain. `TextUtils.isEmpty` handles both null and "", so a missing JSON field is covered too. Whitespace-only or non-numeric ids still fail, and that is the same as today. The "my subscriptions" branch never parses the id, so it stays unguarded. I should probably look at other callers and other jump methods in this class for the same unguarded `parseInt` pattern, but I'll keep this change to the branches listed.

For tests, I want the null-contenttype cases to return without throwing: call `jumpAdBanner` with a null type, and call `homeFlowerAdaverJump` with a null type that reaches the else branch. Then, for each of the two routing methods, pass an empty or null contentid with type "ablum", one product type such as "product_mmwk_ablum", and each subscribe column type, and check that no exception is thrown and no activity starts. A positive-control case with a valid numeric id should still start the expected activity with the parsed id.